The playback activity, along with some helper and decoder code, passes bare numbers where the Android and library APIs expect named constants. Examples are a preferences mode of 0, a toast duration of 0, marker hues of 0, 120 and 270, and a polyline colour written as a raw ARGB literal. Readers have to know or look up what each number means, and comments end up spelling it out instead. The code should say what it means through the platform's own named values. What the app does at runtime, including colours, modes and durations, must not change.

Several calls in PlayerActivityPB take magic numbers. getSharedPreferences("ACCDATA", 0) relies on 0 being private mode. Toast.makeText(this, "視窗 5~8", 0) relies on 0 being the short duration. The start marker uses defaultMarker(0). The point markers use defaultMarker(270) for type "1" and defaultMarker(120) for type "2", and a comment has to translate those hues. Both the route polyline and the per-path polyline use color(0xFFFF0000). Nothing is broken. The problem is that intent is hidden, and one branch already uses BitmapDescriptorFactory.HUE_RED while its siblings use raw numbers. That inconsistency is what makes the others stand out.

The fix is to swap each literal for the platform constant that has the same value: MODE_PRIVATE, Toast.LENGTH_SHORT, HUE_RED, HUE_VIOLET, HUE_GREEN, and Color.RED. The alternative would be to define local constants in the activity, but that only adds another layer to check. The SDK names are already the vocabulary every Android reader knows. I also rewrite the marker comment in terms of colour names ("violet", "green") rather than degrees, so it stays true without the numbers. I have to confirm that each constant really equals the literal it replaces. Color.RED should be 0xFFFF0000 and the hue constants should be 0, 120 and 270. Otherwise the visuals change silently. Color probably needs an android.graphics import if the activity lacks one. That is worth checking, along with the import for BitmapDescriptorFactory, which the existing HUE_RED use suggests is already present.

The same cleanup belongs in the related files. Util.WriteStringToFile calls openFileOutput(fileName, 0) under a Javadoc that explains "Mode 0 is MODE_PRIVATE". I change that call to Context.MODE_PRIVATE and trim the comment. In GetVideoThread, avcodec_find_decoder takes 174 and 28, which I replace with avcodec.AV_CODEC_ID_HEVC and AV_CODEC_ID_H264. pix_fmt(0) becomes avutil.AV_PIX_FMT_YUV420P. The SPS check comparing type.getValue() == 7 becomes a comparison against NALUnitType.SPS, which needs a new import. The width and height there are hard-coded as 352 and 288, and I point them at the existing widthForDxDVR and heightForDxDVR fields. Unlike the other replacements, that one can change runtime values. So I need to verify what those fields hold when initAV runs rather than assume they match the old numbers.

Since the goal is no behaviour change, the main test is that everything still compiles and the app looks the same. Markers should still be red, violet and green by type. The path should still draw red. The page-switch toast should still be short. The saved credentials should still load. On the decoder side, H.264 and HEVC streams should still open and SPS-based sizing should still work.